During play the HUD does not keep up with the game. The fuel gauge and the stage marker do not follow the real fuel and stage. The stage marker gives no visible cue when a stage begins or the game starts. Touch steering does not track where the ship actually is on screen. The HUD should show live fuel and stage, the stage marker should blink briefly at each stage start, and touch input should follow the ship.

The per-frame update in GameLoop already tracks fuel, lowering it every few frames, and works out the stage from scrollX through stageAt. When the stage changes it triggers the sound flags and the ad banner. None of that reaches the values the HUD and the touch handler read. Nothing copies fuel into GameState.sightPosition or the stage into GameState.markerIndex. The ship's screen position is never handed back as the touch reference in intq0 and intr0, so steering works against a stale point. Nothing starts a blink when a stage begins, and frameCount does not advance here. The HUD probably needs frameCount to time a blink. Related code elsewhere still reads separate copies such as currentStage, stageIndex and speedQ. Those should read the single stage and scrollX fields the loop maintains.

I'll copy fuel and stage into the HUD fields just before renderFrame, so each frame draws current values. I'll store playerScreenX and playerScreenY after rendering, since the renderer is probably what sets them. The blink countdown needs to start in two places: when play begins after the ready phase, and on every stage transition. That way the first stage blinks too, not only later ones. I'll also increment frameCount each frame. I still need to check that the HUD counts blinkCountdown down and stops at zero. A test should cover several things: the gauge matches fuel as it drops, the marker updates on the frame where stageAt changes, blinking restarts on each new stage and on a restart, and the touch reference equals the ship's drawn position.